The frozen image (snapshot) strings interface only defines snapshot-specific texts. Snapshot dialogs that need common words such as Yes and No have no way to get them through it, which leads to duplicated strings that can drift apart. These screens should get the shared common strings through the same interface they already use, so there is one source for them. Two long string definitions should also be rewrapped to fit the usual line width.

FrozenImageLocalizedStrings is a plain interface. It holds the parameter data type names, header labels, error messages and a few dialog texts such as the "Quiesce Disabled" warning. It extends nothing, so a class that implements it sees only these constants. Any common word it needs has to come from somewhere else, or be copied in. The simplest fix is to have the interface extend vrts.shared.LocalizedConstants. The Yes, No and similar strings then come in by inheritance, as some other constant interfaces in the project already do with their parent packages. I write the parent as a fully qualified name, not an import, because a LocalizedConstants exists in several packages. The explicit name makes clear which one is meant. I also add a sentence to the class comment saying where the common strings come from.

The risk is name clashes. If the shared interface defines a constant with the same name as one here, for example DEFAULT_CACHE_DEVICE or one of the FI_DATA_TYPE names, the local one hides it. A class that also implements another constants interface could then hit an ambiguous reference. I still need to check the shared interface and the implementers for this. Wrapping INVALID_VIRTUAL_BACKUP_TYPE and SNAP_DISABLE_QUISE_BKP onto two lines leaves their values the same. A compile check across the implementing classes is the real test. A small test could also confirm that a shared constant resolves through FrozenImageLocalizedStrings.